Server addresses are hardcoded in every activity and fragment that makes a request. The host names do not even agree across screens. Switching to another server, or fixing a wrong address, means hunting through many files. Every screen, including user switching, should read its server address from one shared place.

SwitchUserActivity builds a JSONPostRequest<LoginResult> to switch the current child account. It passes a literal address for the family/index/stu endpoint straight into startLoad, along with the "正在切换用户..." message and the parameter map. Login, feedback, cookbook, curriculum, nursing-pal and other screens each embed their own literal too, and the hosts differ between them. That is probably accidental drift, and it makes pointing the app at one backend error-prone.

I am moving every endpoint into a single config class, com.normero.parent.config.Urls, and referencing a named constant per endpoint. For this screen that constant is API_SWITCH_USER. Only the address argument changes: the listener, the LoginResult type and the params stay the same. I still need to check that the path in Urls matches family/index/stu, so the switch call keeps hitting the same endpoint. Because the hosts were inconsistent, the request may now go to a different host than before. A test should assert that this request targets the expected full URL.